The click listeners for the openings screens are hard to read because of cryptic names. The host fragment field is just `f`. In some listeners, callback parameters have misleading or meaningless names such as `i`, `l`, `position`/`id`/`groupId` and `loaderId`. Rename these to descriptive names that match the Android callback contracts, so maintainers can tell which argument is which. Behavior must stay the same.

In DeerOpeningsClickListener, the host DeerOpeningsFragment is stored in a field called `f`. The code reaches through it twice: `f.adapter.getChild(groupPosition, childPosition)` to get the clicked cursor, and `f.listener.onOpeningSelected(opening)` to report the selection. The onChildClick parameters already have sensible names. The only problem here is the one-letter field and constructor argument, whose javadoc also says `@param f`. I rename the field, the constructor parameter and the javadoc to `fragment`, and update both uses. This is purely a readability change, and the click logic, including returning true, stays identical.

The sibling listeners need the same treatment so the naming is consistent. SavedOpeningClickListener has its onChildClick arguments named `position, id, groupId`, which misrepresents their meaning. DeerOptionClickListener uses `i` and `l`. OpeningsTreeAdapter calls its group cursor `loaderId`. Renaming parameters changes no signatures, so callers are unaffected. The field `f` is package-visible, so I should check that nothing else in the package refers to `f`. There is no new behavior to test. The existing opening click paths should still deliver the same HuntOpening and return true.